The area picker popup keeps the text view that shows the chosen district or street in a field called "coupon", with matching getter and setter. The name says nothing about what the view does and confuses anyone reading the area-selection code. It should be named for its real purpose.

Right now QuickActionList holds a TextView field named coupon, exposed through getCoupon and setCoupon. BeauticianListActivity and BeauticianActivity pass their title or city label in through setCoupon. DistrictItemClickListener and StreetItemClickListener reach into list.coupon directly and write the chosen district name or street name into it. So the view is really the label showing the selected area, and "coupon" is a misleading leftover name. I'm renaming the field to areaView and the accessors to getAreaView and setAreaView. That keeps the accessor pattern callers already use, instead of inventing a different way to pass the view in.

Behaviour stays the same; this is purely a rename. Because the click listeners use the field directly and don't go through the getter, they have to change too. So do both activities. I still need to search the rest of the project for other callers of getCoupon, setCoupon or .coupon, since any I miss will stop compiling. No new test is needed beyond checking that picking a district or street still updates the label.